The vehicles menu test class has grown past its purpose. Besides adding and listing cars, it now covers refusing to remove a car that is currently parked and ordering stickers to a postal address. Those flows reach into parking data and the postal-details form, and they drag in a lot of unrelated setup. I want this class to cover only the core vehicle list and registration behaviour, while the parked-car and sticker scenarios stay covered somewhere that fits them. The payments menu also needs its own screen-level tests: payment methods, invoices, subscriptions, and paying a bill.

The vehicles menu test class currently mixes two kinds of test. Some check the vehicle list and registration, such as the one that expects "ABC123 is already on your account" on the license plate field and leaves the registration screen open. Two others do more. aParkedCarIsNotRemoved records a camera entry for the plate and pulls ParkingRepository out of Koin's GlobalContext inside runBlocking to load parking data. It then opens VehiclesMenuActivity, taps btn_more and btn_delete_payment, and expects a dialog with cannot_remove_car and ok. ordersStickersToThePostalAddress starts the activity with a "shown_via" extra of "park_here", sets the sticker NumberPicker to 2, and fills in name, street, postal code and city. It then checks that the backend outbox received 2 stickers and that the user's name and address fields were split and stored.

These two tests are why the class imports the repository layer, coroutines, Koin, Intent, NumberPicker, EditText and the dialog-text helper. None of the list or registration tests need any of that. I want VehiclesMenuTest to read as a test of the vehicles list alone, so I am taking both scenarios out. Once they are gone, Intent, EditText, NumberPicker, latestDialogTexts, ParkingRepository, runBlocking and GlobalContext are unused and go too. View, TextInputLayout, the testing helpers, RegistrationActivity, Robolectric and shadowOf stay, because the remaining tests still use them.

I could leave the file alone and simply add a payments test next to it. But that keeps the vehicles class carrying setup that belongs to parking and sticker ordering. Splitting by screen also matches how the new payments menu tests are laid out. They have their own helpers for creating a user with an unpaid 12.50 EUR bill, selecting a tab on PaymentMenuActivity, and tapping pay-now in the bill dialog.

The main risk is losing coverage. The refusal to delete a parked car and the sticker order with address capture are real behaviours. I still need to check where those two scenarios end up among the other files in this change. If they are not carried over, I should not drop them. The parked-car test also relies on the repository having loaded parking data before the activity starts, and wherever it lands it has to keep that ordering.

For the payments side, the tests should pin down several things. The first tab lists "Visa *1111" followed by the add-card and company-invoicing entries. The invoices tab shows the failed charge, "12,50 €" and "No more invoices". The subscriptions tab shows "30,00 EUR" and "Belváros A". Paying a bill that is still unpaid launches PayBillActivity with skip_intro set and leaves the bill unpaid. A bill the backend has marked paid lands on successfulPaidInvoiceFragment. The trimmed vehicles class still has to compile and pass its remaining duplicate-plate test.